Three gaps in the ops layer need closing. Deleting a dictionary group leaves its entries still returned by the lookup by group code, even though the condition-based query comes back empty. A division's name and a system parameter's value are never carried on the entities, so callers can't read or save them. The wanted outcome: after a group is deleted, lookup by group code returns nothing. Divisions round-trip their name. Parameters save and update their value, and a re-read shows the new value. The existing tests should prove each of these.

Today OpsTest deletes a dict group and then checks only selectByCondition: that it is empty for that code and returns one entry for the other code. It never asks selectByGcode again, although it called selectByGcode just before the delete and got two entries. That lookup is probably cached under "sso_cache". SysDictGroupBiz.delete has @Transactional but nothing evicts that cache, so a stale list would outlive the delete. I'll put @CacheEvict(value = "sso_cache", allEntries = true) on delete. Clearing the whole region is coarser than evicting one key, but I'd rather not guess the key shape the cached reader uses, and deletes are rare. Whether other dict mutators need the same eviction still needs a look.

PubDivision maps only CODE, PARENT_CODE and RANK, and SysParameter only the columns up to CODE. So division names and parameter values are lost. I'll add a name field mapped to NAME and a value field mapped to VALUE, each with a getter and setter. I'm assuming those columns already exist in the schemas. The mappers behind pubDivisionDao.insert, selectByCode, saveSysParameter, updateSysParam and selctSysParame probably need checking too. If any of them uses an explicit column list rather than entity-driven SQL, it won't pick the new fields up on its own.

The tests should pin each of these down. In the dict test, selectByGcode must return an empty list after the delete; this is the assertion that catches the stale cache. In the division test, each inserted row gets the name "地区" plus its code, and selectByCode on the province must give back both rank "02" and that name. In the parameter test, the value is saved as "30", then changed to "60" along with the rename in the same update. The re-read must show the new name and "60", which proves that updateSysParam writes the value column and doesn't only touch the name.